When the interstitial screen is closed, the code that loaded and showed the ad never learns about it. Its onAdClosed callback never fires. Callers need that notice exactly once per close so they can resume their own flow after the ad.

The screen's teardown path already runs however it closes. It calls resetState and then calls adListener.onAdClosed, but only if adListener on that object is non-null. The screen the user sees is created by the system from an Intent, so its own adListener is probably never set, and the check fails silently. The listener belongs to the PublisherInterstitial the caller created, which the class keeps in the static instance. So the notification should go through instance.adListener, with a null check on instance too. I still need to confirm that resetState does not clear instance before the notification runs. While I'm here, hideTimer being static lets one screen's timer outlive it, so I'll make it per screen and cancel it on close.

In the test, clicking ivAdsClose only finishes the activity, so the teardown has to be driven explicitly with pause, stop and destroy. The test listener then counts onAdClosed calls, still calling super so the base behaviour runs. It should assert exactly one call, which catches both a missing notice and a doubled one. The existing checks stay: the ad is no longer ready, and a reopened screen shows an empty description.